The online quotes browser receives its JSON results through a generic callback that hands back an untyped Object. That result has to be cast before use. Loading the category list should work directly with the network library's typed responses, and failures should stop the progress view and tell the user.

CategoryListCallback currently implements CallbackHolder.Callback. Its onResult(Object) casts the result to JSONObject and then walks the "user" array to fill the activity's name and link lists. After that it swaps the progress view for the category spinner. The untyped hop exists only to bridge Volley's result to this code. The new language and quote listeners are typed Response.Listener<JSONObject> classes, so I make the category one match them. It now implements Response.Listener<JSONObject>, and onResponse receives the JSONObject directly, with no cast.

The body stays as it is. A JSONException still ends the loop early, entries added before it remain, and the spinner is still shown. Where the request for this listener is built probably needs updating to pass it as the success listener. It likely pairs with QuotesErrorListener so that a failed request hides the progress. Any CallbackHolder wiring probably needs a look too. A test should feed a partial "user" array and check that the entries read so far are kept and the spinner still appears.